Several view lookups in the native ad view still cast the result of findViewById explicitly, even though the call is generic and already returns the declared type. The casts are noise and draw redundant-cast lint warnings. They should go, matching the same cleanup elsewhere, with no change in behavior.

In NativeAdView, the layout code looks up the content container (R.id.m33) and the button container (R.id.w5p) with rootView.findViewById and casts each result to RelativeLayout. Because findViewById is generic and the type is inferred from the assignment target, these casts do nothing. Dropping them keeps the same RelativeLayout type and the same runtime check at assignment, so the code behaves the same. If a view of the wrong type were found, it would still fail there. The casts on getLayoutParams() to LinearLayout.LayoutParams are different: that method is not generic, so those casts stay.

The same cleanup is happening in TemplateAdController, ConfigManager and GameAds. Inline uses such as ((TextView) view.findViewById(...)).setText have no assignment target and still need their cast. No new test is needed. A build with lint showing fewer redundant-cast warnings, plus the existing layout behavior, confirms it.